The short-video detail page has no screenshot and no accessibility check of its player controls. While a video plays, its fullscreen button should carry a spoken description, and the page should be captured like the other screens are, so gaps in the player's labels show up.

Today reopenFavourite opens SvDetailActivity for video 103, waits for the collect count to read 5, clicks collect and waits for 6. It never looks at the player. Under Robolectric the media player has no information about the video's source, so the video probably never starts and its controls never appear. To give it some, I register media info for video 103's URL with ShadowMediaPlayer, a 60-second duration and no preparation delay, before opening the activity. That URL has to match the one the fake server gives for video 103, and I still need to check that.

From the StandardGSYVideoPlayer found by R.id.video I take the fullscreen button and wait until isShown is true. That means it is playing with its controls up. I check the button with Shots.worded, as the other tests do with their image buttons, and then save the screen as "sv_detail". This happens before the collect click, so the screen shows the count at 5 and the collect assertions are not changed. The test then pins down that the fullscreen control becomes visible during playback and has a description.